In the forgot-email flow, when a network failure is judged retryable, the retry call runs but nothing it produces reaches the flow's collector, and the error gets emitted anyway. The retry's results should reach the caller in place of the error, so the UI reflects the retry's outcome.

Inside the catch path of forgotEmailFlow, I pass the exception to repository.handleApiError.handleApiErrors. When the first element of the returned pair is true, I call repository.forgotEmail(phoneNumber, userId), but I discard its result. Control then falls through to printStackTrace and the error emission. The existing comment says as much. The caller therefore sees an error even when the retry would have succeeded, and since forgotEmail probably returns a cold Flow, the retry may never actually run.

The fix is to emitAll the retried flow into this FlowCollector and return right after, so the error branch is skipped. The retry flow's element type has to be cast to Flow<Resource<Status>>. That cast is unchecked, so I still need to look at forgotEmail's real return type. A test should check that a retryable failure emits the retry's values and no trailing error, and that a non-retryable failure still emits the error.